Several screens, including the offline collection screen, open the image picker by calling a library entry point named `d.b` in package `com.lzy.imagepicker.b`. That name is unclear: a reader cannot tell what it does without opening the library. We want every screen to open the picker through a clearly named, stable entry point. The screens must keep their current limits and request codes so that contract and receipt image selection behave exactly as they do now.

In `OtherOfflineCollectActivity`, the picker is opened from two permission-granted callbacks. The contract-image path passes the remaining room: `maxImages - contractImages.size()`, plus one when `hasAddPlaceholder()` is true, because the add cell is not a real image. It uses `REQUEST_CODE_PICK_CONTRACT_IMAGE`. The receipt path passes a fixed limit of 1 with `REQUEST_CODE_PICK_RECEIPT_IMAGE`. Both call `d.b(activity, null, count, requestCode)`. That name says nothing about intent and ties every screen to an unclear library symbol. I will switch to `ImagePickerHelper.pickImages` in `com.lzy.imagepicker.util`, with the same four arguments in the same order. This is a call-site swap, not a rewrite of the picker flow, so the arithmetic, the null second argument and the request codes stay as they are. Changing the signature at the same time would risk changing the limits.

The same call appears in several other activities: `AddContractActivity`, `OfflineCollectActivity`, `PurchaseAddActivity`, `ServiceReserveEditActivity`, `CustomerNewSecondActivity`, and `CustomerFollowAddActivityV5` and `V7`. I will move all of them together, including the fully qualified call in `PurchaseAddActivity`, so no screen keeps using the old path. I still need to check that `pickImages` forwards the limit and request code exactly as `d.b` did, and that results still arrive in `onActivityResult`. A test should confirm that the picker gets the computed remaining count, that the receipt path gets 1, and that each request code is unchanged.